In the address entry screen, a user can add a via stop, pick an address for it, and then delete that via row. If they then choose a destination, the screen still hands the deleted via address back to the caller, and the route includes a stop the user removed. A deleted via row should contribute nothing to the result.

Today, tapping a suggestion row for a via field probably stores the chosen address in a field of the activity. Pressing the delete button for that row (img_delete_via1_row) only hides the row; the existing tests check only that the row's visibility becomes GONE. The stored address seems to survive the delete. When the destination is picked and the activity finishes with RESULT_OK, the stale value is put into the result intent as "addressVia1". The fix should clear the stored via address, and probably its text, whenever its row is deleted. Relying on the row's visibility when building the result would be weaker, because it is easy for the two to drift apart. The delete for via2 needs a look too, along with how deleting via1 shifts via2 up, if it does.

The test pins down the user-visible sequence: add a via, type "mariacka", wait for "Mariacka 5, Katowice" and tap it, delete the row, then type "galeria" in the to field and pick "Galeria Katowicka". It asserts the result code is RESULT_OK and that the result intent carries no parcelable under "addressVia1".